The Home screen's Write flow misbehaves in several ways. If every pending code is filtered out, pressing Write crashes instead of reporting that nothing needs updating. With the reader unplugged, Write goes ahead rather than warning the user. After a successful read or write, the config is still treated as unsaved, so leaving and returning to the screen loses the "Config Synced" state. The fragment also hands the wrong context to its parent on attach, and can leave handler work pending after its view is gone. Write should fail gracefully and report the sync state correctly.

In the Write click handler, codes are joined into codeCombin, and then the trailing character is trimmed with substring(0, length - 1). When every code is skipped, codeCombin stays empty, so this throws. The fix is to trim, log and call usbCMDSave only when codeCombin is non-empty. I don't want to return early there, because the code after it still needs to run: the progress_write_total check and, in its else branch, the "Writing..The update is done" toast and the synced UI. That gives the nothing-to-send case a normal finish. Before building anything, the handler should also check masronUsbLib.isDeviceExist() and call showWarning() if the reader is missing, the same way it already bails out when the config hasn't been read.

isDirty is the other problem. Both the write-done else branch and MSG_WRITEOK set allConfig.isDirty = true right after showing "Config Synced". That is backwards. Other screen code probably reads that flag on resume and overwrites the circle text, which is why the synced state disappears. Both places should set it to false, and MSG_SHOWMENU should too, since that message follows a read that has just filled the config from the device.

There are two lifecycle fixes. onAttach calls super.onAttach(this.context) before this.context is assigned, so it should pass context2. onDestroyView unregisters the receiver but leaves queued handler messages behind, and those could touch views after they are destroyed. handler.removeCallbacksAndMessages(null) clears them.

Tests should cover four things. After a read, and after a write, a pause/resume cycle should still show "Config Synced". With writeCmds cleared, Write should end with the "Writing..The update is done" toast and no exception. With the USB device removed, Write should show the USB warning toast, probably "Read error, check USB connection or permission first."